The property card binding base still extends the opaque `c0.l_2` and takes a `c0.d_2` as its binding context. Nobody can tell what those types are. It should be expressed in terms of the data-binding base class and the `DataBindingComponent` type, like the other binding bases, so it stays readable and consistent.

PropertyBindingBase currently extends `c0.l_2`. Its constructor accepts `c0.d_2` as the last parameter and forwards it to `super(0, root, bindingContext)`. The names give no hint that these are the view-binding superclass and the binding component. The sibling bases (PromotionBinding2, ButtonRowBindingBase, ConstraintBindingBase, SettingsBindingBase, PhotoBinding, EventItemBindingBase and others) are being moved to `databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. If this class stays on the old types, it becomes the inconsistent one, and it may stop compiling once the old names go away.

I'll switch the superclass and the parameter type using fully qualified names, as several siblings do, so the imports don't need to change. The super call keeps passing 0, and the parameter order stays as it is: root first, context last, with imageView after the four text views. That order differs from most of the other bases but matches PromotionBinding2, and callers depend on it. Subclasses that call this constructor probably need a look to confirm they already pass a DataBindingComponent. A compile check is the main test. Beyond that, a test should confirm the property still starts null and the views land in the right fields.